The requests dialog reports its outcome through bridge callbacks whose names describe unrelated events. A sent invite shows up as onAppLoggedOut, a failed invite as onLogoutError, and app requests as onPendingCleared and onPendingError. Anyone reading or handling these messages is misled. Each outcome should be reported under a name that says what actually happened.

AppRequestDialogRunnable builds a WebDialog from its params. When the dialog completes with no error and a "request" value, it calls onAppLoggedOut for an invite and onPendingCleared for an app request. In every other case it calls onLogoutError or onPendingError with a message, which is ERROR_DIALOG_CANCELLED unless the error is something other than a FacebookOperationCanceledException. That logic is fine; only the names are wrong, so the flow stays as it is. I rename the calls to onInviteSent, onInviteError, onAppRequestSent and onAppRequestError, and fix the class comment to match.

The same mislabelling runs through the other bridge callbacks, such as onScoreSubmitted, onSessionChanged and onToggleResult, so I rename those alongside. In FacebookBridge the message constants take the matching names, and I keep their short codes, like "v", "w", "z" and "a1", so whatever receives them on the other side keeps working. The FRIEND_INFO_NOT_FETCHED early returns in FacebookSns also need the new error names. A test should check that a completed invite produces "v", a cancel produces "w" with the cancelled message, and that the app-request path produces "z" and "a1".